The overlay recycler binding types its overlay state field and the setLiveData parameter as an unclear `androidx.lifecycle.s<NitroOverlayData>` rather than the lifecycle library's LiveData. Callers holding ordinary LiveData should be able to pass it in and have the overlay observed and rebound.

Today OverlayRecyclerBinding declares the protected field mItem, documented as live data that may be null until setLiveData is called, and the abstract setLiveData method with the type `androidx.lifecycle.s`. That name is unclear and probably does not match the public LiveData class callers work with, so handing a LiveData<NitroOverlayData> to the binding likely fails to compile or needs a cast. The fix is to declare both the field and the parameter as `androidx.lifecycle.LiveData<NitroOverlayData>`, which is what the documentation already describes.

A rename in this base class alone would break OverlayRecyclerBindingImpl, which overrides setLiveData, casts to the old type in setVariable and onFieldChange, and takes it as the parameter of onLiveDataChanged. Those must change together, as must the similar overlay bindings that use the same type, such as CartFragmentBinding, CapturePersonalInfoBindingImpl and QrCodeBinding2. A test should check that setting real LiveData registers it and that a later post rebinds the overlay, with null live data or a null value still reaching bindItem as null.